In the playlist manager, the methods that store and read the playlist status name their PlaylistStatus parameter and locals `isStatus`. The "is" prefix reads like a boolean. That is confusing next to real boolean helpers such as isExpanding, isLoadingOrExpanding and isSavingOrExpanding, and it makes the code look like it is testing something when it only holds an enum value. I want these variables named for what they hold, so the status code reads plainly. There should be no change in behaviour, in what is stored, or in what gets broadcast.

Today setStatus takes a PlaylistStatus called `isStatus`, assigns it to the `status` field, and passes it to putStatus under the key "STATUS". putStatus writes `isStatus.name()` to shared preferences and calls commit(). getStatus starts a local `isStatus` at UNKNOWN and replaces it with valueOf of the stored string if the key is present. isLoadingOrExpanding and isSavingOrExpanding each fetch the status into a local `isStatus` and compare it against LOADING, SAVING or EXPANDING. Nothing is wrong functionally. The problem is the name: a boolean-style prefix on an enum, sitting right beside methods that really do return booleans.

I'll rename every one of these to `status`. That matches the field it feeds and the enum type, so it reads naturally. Another option is `newStatus` in setStatus and `currentStatus` in the getters, and the existing field would make that tempting. I don't think it's worth it. In setStatus the parameter will shadow the field, but the assignment already uses `this.status`, so `this.status = status` is the ordinary Java idiom and stays unambiguous. In the static methods there is no instance field in scope to shadow, so `status` can't collide with anything.

The edge case to watch is inside setStatus. After the rename, the bare `status` passed to putStatus has to be the parameter, not the field. Since the field was just assigned the parameter, both resolve to the same value anyway. I'll also make sure every use inside each method is renamed, so no stray `isStatus` breaks compilation. The rename stays local to parameters and locals. Method names, the "STATUS" key, the preference name and the stored enum names all stay as they are. That matters because getStatus relies on valueOf, and as the comment warns, renaming a constant would break stored values. This work touches no constants. Callers pass arguments by position, so nothing outside the file needs to change.

No new test is really needed for a rename. The existing expectations still apply: after setStatus with a value, getStatus returns that same value; it returns UNKNOWN when nothing is stored; and isLoadingOrExpanding and isSavingOrExpanding are true exactly for their two statuses. A compile plus those checks is enough to confirm nothing shifted.